The loop in radioGroup.initViewContent that builds one row per data item is hard to read. Its local names, tmpView and currentHVS, say nothing about what they hold. The draw call also casts screen to Screen even though it is already a Screen. I want the loop to read plainly, with no change in behaviour, so the next person can follow it without decoding names.

For each data row, initViewContent walks the sub-view templates and clones each one into a radioItem. It sets the clone's context to that row's entry in data_set's collection, joined with superContext. It then draws the clone and gives the result the id i + ID_COEF. If the item is checked, it calls radioGroup.check. Finally it keeps the clone in subViewsList. The logic is sound. The friction is naming: tmpView is really the template being cloned, and currentHVS is an unclear abbreviation for the radioItem instance. I'll rename them to template and item.

I'll also drop the ((Screen) screen) cast before getHashToViewHandler. The parameter is already typed Screen, so the cast is redundant. I'm deliberately not restructuring anything else. I'll leave the iterator loop, the CloneNotSupportedException wrapping, the currentView = null reset, and the last-checked-wins behaviour of check() alone. Keeping this a pure rename lets it be reviewed at a glance. Both variables are locals, so nothing outside the method is affected. Existing tests or a manual run should show the same rows, ids and checked selection as before.